The slaughter whereabouts screen crashes when it opens without login info, because the user ID is read as soon as the activity is created. It should instead tell the user that their user information could not be retrieved and to contact the back-end administrator, then close. Separately, choosing "no breed" in the filter is wrongly treated as the second animal category instead of "all".

Right now the instance initializer calls ImApplication.getLoginInfo().getUserId() directly. If there is no login info, that throws a NullPointerException before onCreate even runs. I'll guard the initializer so userId is only set when login info exists. The screen is useless without a user, though, so in onCreate, after ButterKnife binds the views, I'll check again. If there is no login info I show a toast, call finishActivity, and return before mWebView.loadUrl(getUrl()) runs, since getUrl probably depends on userId. I check after binding so the unbinder still exists for cleanup when the activity is destroyed.

In onActivityResult, breedId defaults to 0 when nothing is chosen. The current branch only tests for a value above 100, so 0 falls through and sets animalFirstType to 2. I'll add an explicit case that maps 0 to animalFirstType 0, which probably means no filter, and leave values above 100 as 1 and everything else as 2. Tests should pin three things: the activity finishes without crashing when login info is null, breedId 0 yields type 0, and breedId 101 yields type 1.